Three Robolectric tests each hand-build the same WeChat SDK reply. They fill a Bundle with the response and the token key, set the MMessageActV2 arguments and send them. The copies have already drifted. Some name no target class, and one hardcodes an app id instead of using WxApiFactory.APP_ID. These tests should share one faithful way of playing WeChat's answer, so a fix to that answer reaches every test.

Today BuyActivityTest's weChatAnswersPaid builds a PayResp, writes it into a Bundle, adds "wx_token_key" and fills MMessageActV2.Args. The args carry the package, WXPayEntryActivity as the target class, and a content URI with WxApiFactory.APP_ID. It then sends through MMessageActV2.send and starts the next activity. HomeFlowTest and WXEntryActivityTest repeat nearly the same steps for a SendAuth.Resp. Neither of them sets targetClassName, and WXEntryActivityTest writes the appid literally. Because the code is copied, any correction to how the SDK channel is fed has to be made three times, and it is easy to miss one.

BuyActivityTest and WXEntryActivityTest already extend ServerTest, and HomeFlowTest can call a public static member of it. So I will put one static helper there. It takes any BaseResp plus the entry class, so pay and auth replies go through the same code. Making the entry class a parameter means every caller names its target explicitly; none gets the unset default. Each test keeps its own follow-up, such as starting the next activity or settling. BuyActivityTest no longer needs its Bundle and MMessageActV2 imports, but it still needs Application for shadowOf. The existing assertions must still hold: WXPayEntryActivity finishes, and the login flows still complete.